When a place-order request fails even though the API call itself succeeded, the exception report we upload carries no details of the order model the server returned. The error reports should include that parsed model, so failures like a disabled action or an empty warehouse list can be diagnosed.

Right now the failure path calls uploadException(logisticstOfferRequest, netResult, null). The third argument is always null, because orderModel is declared inside the isApiSuccess() branch and goes out of scope before the upload. The code has already parsed the "model" object and pulled msgInfo and errorAction from it, but the upload never sees it. Re-parsing netResult inside uploadException would duplicate the JSON work. It is simpler to declare orderModel next to msg and errorAction, set it in the branch, and pass it along.

Edge cases: when the API fails, or the model is missing, orderModel stays null, so uploadException is still called with null exactly as it is today. I should probably check that uploadException already copes with a non-null model; its signature accepts one. A test should cover two cases. First, a successful API response whose model fails the other success checks should upload that same model instance. Second, an API failure should still upload null, and subscriber.onError should still get the same PlaceOrderException.